GridSpanCache still builds its navigation argument from the project's own navigation types under app.nav. The project is moving to the AndroidX Navigation library, version 2.8, so the argument has to be built from the library's types. The constructor those types offer is different from the old one, so the argument it returns must come from that constructor. Its behaviour should stay the same.

The method chooses a NavType, falling back to NavType.StringType, and then calls NavArgument with four values: the type, useColumnCache, spanCache and useSpanCache. Every one of those types is imported from app.nav. I need to import them from androidx.navigation instead. EnumType, ParcelableType, ParcelableArrayType, SerializableType and SerializableArrayType are nested in NavType there, so the imports come through NavType. In navigation 2.8 the NavArgument constructor takes a fifth boolean, unknownDefaultValuePresent, and expects a NavType<Any?>.

The selected type is probably inferred as NavType<*> or something narrower. To satisfy the constructor I cast it to NavType<Any?> and suppress the unchecked-cast warning. Wrapping each type branch would be the other route, but one cast at the single call site is simpler. I pass false for the new flag because this code never sets it, and a short comment says so. This class builds its argument through the constructor directly; the library's builder would be the other option, and I am sticking with the constructor. A test should check that the returned argument keeps the chosen type, the two settings and spanCache exactly as they were given.